The teacher-test P5 "all detail" screen crashes when it saves the combined history record after the process has been restarted. In that case the in-memory P2, P3 or P4 stage records are gone, and the code falls back to the record stored under the test id. If nothing is stored under that id, the app throws a null pointer exception. This can happen for icao4 and icao5, in both exam and re-exam modes. A missing stored record should simply mean that stage is absent, not a crash. Also, the screen should stop receiving events once it is destroyed.

When the screen saves history, each mode ("icao4考试", "icao5考试", "icao5复考", "icao4复考") first reads the stage records it needs from `MyApplication.getInstance()`. If one of them is null, it reads a `HistorySaveBean` back with `SpUtil.getBean(getApplicationContext(), id)`. It then calls the matching getter on that bean directly. The comment above the first fallback even states the assumption: the stored record must exist because its getter is called without a null check. That assumption does not hold. If the process was restarted before anything was ever saved under this id, or the stored entry was cleared, `getBean` probably returns null. The next `getSingeTeacherTestP2HistoryBean()`, `getSingeTeacherTestP3HistoryBean()` or `getSingeTeacherTestP4HistoryBean()` call then throws.

The rest of each branch already treats a null stage record as a normal case. For "icao4考试", the comment says the combined record is written only when both P2 and P3 are non-null. For "icao4复考", the save is guarded by `singeTeacherTestP3HistoryBean != null`. So the simplest correct fix is to let a missing stored bean produce a null stage record, and let those guards decide. I will use a null-conditional expression at each fallback site, writing `bean == null ? null : bean.getX()`. I prefer this to wrapping the whole block in a try/catch, which would hide other failures. I also prefer it to seeding an empty `HistorySaveBean`, which could later be written back and overwrite real data with blanks. A shared helper is an option, but each site reads a different getter, and the inline form keeps every branch readable where it stands. I will also update the comment so it states the new behaviour.

There are six fallback sites in total: P2 in "icao4考试"; P2 and P3 in "icao5考试"; P3 and P4 in "icao5复考"; and P3 in "icao4复考". I need to change all of them. Fixing only the first would just move the crash to another mode. In "icao5考试" the P3 fallback sits inside a redundant nested `if` on the same condition. That nesting is harmless, so I will leave it alone and only make the getter call null-tolerant.

For edge cases: in "icao5考试" and "icao5复考", some stages may resolve while others stay null. I still need to check, in those branches, that what gets saved under the id with a null P2/P3/P4 is acceptable. That depends on code below the fallbacks. Another case is a stored bean that exists but whose getter itself returns null. That already gave a null stage record before this fix, so nothing changes there.

Separately, the teardown method that calls `Mp3PlayerUtils.stop()` stops audio but leaves the activity registered with EventBus. A destroyed activity that stays registered can keep receiving events and stay referenced after it is gone. I will add `EventBus.getDefault().unregister(this)` right after the audio stop. I still need to confirm where the activity registers, probably in `onCreate`. If registration can be skipped on some path, I should guard the unregister with `isRegistered(this)`.

A test should start the screen with the in-memory P2, P3 and P4 records cleared and nothing stored under the id. Running each of the four modes should then finish without an exception and write no combined record where the guards require non-null stages. A second case should store a bean under the id and confirm it is still picked up as the fallback. A lifecycle test should check that the activity is no longer registered with EventBus after it is destroyed.